The Swagger documentation check sits inside the admin controller tests, and it only confirms that the document has version 2.0 and a summary for /queues. Parameters, request bodies, responses and definitions go untested. The documentation needs its own, deeper coverage so that regressions there get caught.

Right now AdminControllerTest covers the administration resource, the about resource and the list of the API's resources. It also has documentationDescribesTheRestServletsMappings. That test fetches /apiMeta/doc/swagger and asserts only the swagger version "2.0" and the summary of GET /queues. The class is the wrong home for it, and the test is shallow. I'm moving the documentation coverage into a dedicated test class in a documentation package, and I'm deleting this test rather than keeping a second, weaker copy.

The new class should pin down more of the document. It should check path parameters such as queueCode on /queues/{queueCode}/users, marked required and "in": "path". It should check query parameter types, the shared filter parameter referenced by $ref, the body parameter and the 201 and 409 responses of POST /queues, and property types and formats in the Queue definition. Once the test is gone from AdminControllerTest, the class Javadoc has to stop mentioning the API documentation, and the now-unused imports need a look.